When a download task is deleted or re-added for the same URL, its file-part rows stay in the database. Because SQLite can hand the freed fileId to the next task inserted, a fresh download can inherit stale parts from the old one and resume or display progress wrongly. Removing a task in any of the ways the DAO supports should also remove its parts. Separately, the lazily created singleton can be built twice if two threads ask for it at once. Both should be fixed.

Today the DAO deletes from t_file in three places: before inserting a task it drops any earlier row with the same fileUrl, it deletes by savePath plus fileName, and it deletes by fileId. None of these touches t_file_part, and the comment on the path-and-name delete even says part rows are left alone. The insert comment claims SQLite gives a re-added URL a new fileId every time. I don't think that holds. fileId is not put, so SQLite assigns it, and unless the table is declared with AUTOINCREMENT (I still need to check the schema), a deleted highest rowid can be reused. The reused id then points at leftover parts from the previous task. So cleaning up parts is needed for correctness, not only to save space.

I'll delete the parts alongside each task delete. For the two paths keyed on URL or on path and name, the part delete has to run first and use a subquery on t_file to find the fileIds, because once the task row is gone the ids can't be looked up. For the fileId path I can delete the parts directly by id, so order doesn't matter there. I'll fix both misleading comments as well. I'm not adding a foreign key with cascade because that would need a schema migration. These deletes share the existing try that swallows SQLException, so in the URL and path-and-name paths a failure in the part delete would skip the task delete. That is acceptable for now. Making getInstance synchronized is the simplest fix for the lazy-init race, since the constructor does schema work that shouldn't run twice.

Tests should cover three cases. Re-adding a URL leaves no parts for the new fileId, even when the id is reused. Deleting by path and name removes only the matching task's parts. Deleting by fileId removes its parts. A concurrency test should check that getInstance returns one instance.